The embargoes list handling leaks file handles and can leave bad state behind. When copying the downloaded list into place, writing the request file, or reading the list back, an exception partway through leaves streams, writers and readers open. A failed copy also leaves a partial list file on disk, and processing then carries on as if the copy had worked. Separately, a malformed SID range that fails with an argument error other than a number-format error escapes the parse loop instead of being logged and skipped. I want all these paths to close their resources reliably. A failed copy should leave no half-written list and stop further processing. Bad SID ranges should be logged and ignored like other parse errors.

Right now the copy step opens a FileInputStream on downloadedFile and a FileOutputStream on listFile inside a plain try. It closes them only at the end of the happy path, and the catch just logs. If a read or write throws, both streams stay open. listFile is left partly written, and execution falls through to the code after the try that removes the download and refreshes the timestamp. The request-file writer chain (FileOutputStream, OutputStreamWriter, BufferedWriter) and the BufferedReader over listFile have the same problem: they are closed only when nothing goes wrong.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks. It closes the resources in reverse order and keeps the existing outer catch blocks unchanged. The explicit close calls already in the bodies become redundant but harmless, because a second close on these streams does nothing. For the request file, the outer try still covers createNewFile, so I nest a resource try inside it.

In the copy catch I'll delete listFile and return. That way a truncated list is never used, and the download is not discarded after a failed copy, so a later check can try again. I should confirm that returning early there doesn't skip any state the caller relies on.

In the SID range parser I'll add a catch for IllegalArgumentException after the NumberFormatException catch. That order is required, because NumberFormatException is a subclass. The new catch logs the same message as the number-format branch. Which call inside the range parsing throws it needs a closer look, but catching it keeps one bad entry from aborting the whole list.

Tests should check three things. A copy that throws leaves no listFile, and the download is not removed. A normal copy produces an identical file. An invalid SID range is skipped while the valid ranges around it still load.